The auth manager now exposes its state as Kotlin properties rather than getter methods, so calls like `isUserAuth()` in the main activity and elsewhere no longer compile. Other screens also set the main activity's navigation flags by names without the "is" prefix, such as `MainActivity.needCleanFragmentsStack = true`, and the activity doesn't accept those names. The main activity needs to compile against the property-style API and accept the names callers use, without changing how the flags behave or which signed-in checks run.

The main activity checks `AuthManagerImpl.get().isUserAuth()` in three places. One chooses whether the close-app analytics event carries the user's phone. One gates binding to `LocationUpdatesService`. One, in `initNavigate`, decides between Home and the welcome screen. The auth manager now exposes that state as a property, so each of these reads becomes a property read. The logic around them stays as it is.

The companion object holds `isNeedCleanFragmentsStack`, `isNeedOpenProfile`, `isNeedVideoCall` and `isNeedOpenMyNotice`. Callers such as the accident screen now write `MainActivity.needCleanFragmentsStack = true`. I could rename the existing vars, but other code probably still reads the "is" names. So I'll add alias properties delegated to property references, for example `needCleanFragmentsStack by ::isNeedCleanFragmentsStack`. Each alias reads and writes the same stored field as the original, so there is exactly one source of truth per flag. Separate backing fields could drift apart, and a flag set before `finish()` would then be missed.

Any Java callers of these flags still need a look, because I'm not adding `@JvmStatic` here. Remaining calls to the old method-style auth API across the project also need updating. A test should check that writing through an alias is visible through the "is" name and the other way round. It should also confirm that binding the location service and the start-screen choice still follow the signed-in state.